The event base class still refers to SoldaNixInfo for the data stored under "soldanix". The rest of the SDK's event model now uses EventLocation for that payload. EventBase should use the same type so that events built from it compile and serialize the same way as the others.

Today EventBase holds a protected soldaNixInfo field, annotated @SerializedName("soldanix"), and creates a new SoldaNixInfo up front. Its setter setSoldaNixInfo takes that same type. Elsewhere the model types are being renamed. BaseEvent already keeps an EventLocation under "soldanix", and the request builder now imports EventLocation, Coordinates, Dimensions and the like. The old SoldaNixInfo reference is probably going away, so EventBase has to switch its field type, its initializer and its setter parameter to EventLocation. The Javadoc should name the new type too.

I am keeping the field name soldaNixInfo and the setter name setSoldaNixInfo as they are. Only the type changes, so any callers of the setter need to pass an EventLocation, and I still need to check those call sites. The JSON key "soldanix" and Serializable both stay. A test should check that a fresh EventBase serializes a non-null object under "soldanix".